EditItemSpinner and ItemSpinner each carry their own copy of the same pick-from-list dialog: the hint as title, the adapter's items, the tapped item becoming the selection. The two copies can drift apart. They should share one implementation, with behaviour unchanged in both widgets.

Right now EditItemSpinner.showList returns early when adapter is null. Otherwise it builds an AlertDialog titled with getHint(), fills it from the adapter, and calls setSelectedItem with adapter.getItem(which) on a tap. ItemSpinner.showList does exactly the same. Both widgets extend TextView through the AppCompat classes, so a static helper in ItemSpinner can take a TextView, the adapter and a selection callback. It reads getContext() and getHint() from the view and calls the callback's onItemSelected. ItemSpinner's existing OnItemSelectedListener can serve as that callback. A base class would need to unify AppCompatEditText and AppCompatTextView, which isn't possible, so a shared static helper is the simpler choice.

The null-adapter early return moves into the helper, so neither widget shows a dialog without an adapter. The raw ArrayAdapter and listener types lead to an unchecked-call warning, and I'll suppress it. Passing this::setSelectedItem from EditItemSpinner probably needs its setSelectedItem signature to match what the listener expects, and I still need to check that. The DialogInterface and AlertDialog imports in EditItemSpinner are no longer needed. A test should confirm that tapping an item sets the selection in both widgets, that the title equals the hint, and that nothing happens with a null adapter.